Two local variable names in BotController hurt readability. In the air-surfacing branch, the action pack handle is called `ap0`. The trailing zero suggests there is a second or earlier pack, but there is only one. In the store command setup, the radius chosen for the storage is called `how`, which says nothing about what it holds. Both names should say what the value is, so the surfacing and store logic can be read without guessing. This is a pure readability cleanup, and bot behaviour must not change at all.

In the surfacing path, when the bot has not yet recovered air and is not under water, the code fetches the player's action pack through `ServerPlayerInterface` into a local named `ap0`. It then uses that local for two things. The first is swimming toward `objective()` when the horizontal distance squared is over 4.0. That case sets look yaw from `atan2(-dx, dz)` with pitch -20, forward 1.0, no strafing, no sprint and no sneak. The second is holding position with pitch -30 when there is no objective or it is close. Only one pack is ever fetched in that scope, so the "0" suffix carries no meaning and makes a reader look for an `ap1` that does not exist. The plain name `ap` is enough and matches the usual short form for the action pack.

In the store setup, `where` is either the explicit chest position or `settings.gatherStoragePos`. The radius is the `radius` argument when `at` is given, otherwise `settings.gatherStorageRadius`. That value sits in `how`, which reads as if it described a mode or method. I'll rename it `storageRadius`, which pairs naturally with the settings field it may come from. Its only consumer is the `StoreProcess` constructor call.

Renaming in place is the right scope. Extracting helpers or restructuring the surfacing block would raise the risk of a behavioural slip for no gain. The only care needed is to rename every use inside each scope. In the surfacing block, that means both the swim-toward branch and the fall-through hold-position path reach the same local. The calls made directly on `player` (`setSprinting`, `setShiftKeyDown`, `setJumping`) are not touched.

No other files need changes, since both names are method-local. Compilation is the main check: a missed rename would simply fail to build. Tests should confirm behaviour is unchanged. A surfacing bot with a distant objective should still face it at pitch -20 and move forward. Without an objective, it should hold still at pitch -30. The store command should still pass the explicit radius when `at` is given and the gather storage radius otherwise.